Using an item or ability that teaches skills grants the wrong skills, because the unit gets skill numbers taken from the item's equipment data. Items that have no visual effect can also crash the game when used. Using such items should grant the listed skills and work cleanly either way.

In the turn-handling code for using `lj`, the loop over `lj.skillIds` counts down from `skillIds.length - 1` to zero. Inside it, though, it reads `lj.equipIds[i1]` to work out the skill number. So the unit learns whatever the equipment array holds at that position, not the skill. If `equipIds` is null, or shorter than `skillIds`, it throws instead. The fix is to read `(lj.skillIds[i1] >> 8) & 0xFF` in both branches. That also makes the index match the array being looped over. I keep the existing special case where a zero value calls `addSkill(0)`.

After `refreshStats()`, the code indexes `Effect2.primaries[lj.effectId]` without checking it. An item with no effect probably stores a negative id, which throws and skips `finishUnitTurn`. I'll spawn the effect only when `effectId >= 0`, so the turn still ends and the screen redraws. A test should check that the granted skills match `skillIds`, and that an item with a negative `effectId` finishes the turn.